The color swatch list only accepts its own color item type, but colors from the database now come back as the shared Bill model, like the rest of the app's lists. So the colors can't be handed straight to the list, and a dialog that lets users pick a tag color can't be built on it. The list should take Bill items directly, keep its row types (ad, tag, swatch) and keep its single-selection behavior. That way tag colors can be shown and chosen in the app.

Right now ColorAdapter holds a List<ColorItem>. getItemViewType reads each item's viewType: 100 inflates an ad row, 1 a tag row, and anything else a swatch row. onBindViewHolder passes the item to the row binding through setItem. selectItem walks the list, marks the tapped position as selected and handles any other item that is already selected. The problem is only the element type. Colors and most other lists are now carried as Bill, and the database color query returns List<Bill>. A caller that wants swatches would have to copy each Bill into a ColorItem.

I could do that conversion at the call site. But it duplicates fields, and the caller's preselection (setting selected on the color that matches the current one) would have to be copied as well. Retyping the adapter to List<Bill> is simpler and matches the consolidation happening elsewhere. That means the constructor, the field, onBindViewHolder, selectItem and the view-type lookup, which reads Bill.type in place of viewType. The class comment should stop naming ColorItem.

setItem(item) will only compile if the variable declared in the color and tag row layouts is typed as Bill, so those layouts need updating too. Any remaining ColorItem users still need a look. One edge case: Bill rows loaded as colors probably have a type that is neither 100 nor 1, so they fall through to the swatch row, but I should confirm what type the color query sets. A test should pin down that types 100, 1 and another value map to the ad, tag and swatch holders. It should also check that after selectItem only the chosen position is selected.